In the chat list, incoming audio-call messages have three problems. Tapping the other person's avatar can open the wrong user's home page, because it goes to whichever caller was parsed most recently and not the caller of that message. A row that was once hidden can stay collapsed after it is recycled and shown again. The avatar also loses its loading placeholder while the image loads. Each row should open its own caller's page, show at full height when visible, and show the placeholder with rounded corners.

Right now the click listener on `iv_avatar_ta` reads the field `audioCallPushContentEntity` when the user taps, not when the row is bound. That field is shared across every bind, so a tap on an older row uses the caller from whatever message was parsed last. I will parse the content into a final local at the top of `setData`, have the lambda capture that local, and then assign the same object to the field. Parsing only once also keeps the rest of the method unchanged. If the parse returns null, tapping would throw. That risk was already there with the field, but it is worth a look. A guard in the lambda could be a follow-up.

The hidden branch calls `setMaxHeight(0)` on `cstl_root`. The visible branch only sets it back to VISIBLE, so a recycled view keeps the zero max height. Resetting it to `Integer.MAX_VALUE` in the visible branch is the simplest undo. I still need to check whether the layout gave the view a smaller max height to begin with.

In the constructor, a local `options` with the loading placeholder is built and then thrown away. `RequestOptions.bitmapTransform` creates a new object, so the placeholder is lost. Calling `options.transform(...)` keeps the placeholder and adds the rounded corners.

Tests should bind two rows with different `caller_uid` values and check that tapping the first one opens the first caller. They should also hide a row and then rebind it as visible, and check that it is no longer collapsed.